The fallback path that loads the bundled theme icon reads its per-thread scratch value from a drawable-loader field. Another caller of the same fallback reaches an equivalent value through an unclear field. All of these callers should share one clearly named per-thread cache, so the resource lookups are consistent and easy to follow.

In ConfigSource, two places fall back to the bundled R.drawable.theme_ic when no bitmap is available. The first is inside a catch block and the second is in an else branch. Both bind a local ThreadLocal tempValue from DrawableLoader.tempValue before calling resources.getDrawable(R.drawable.theme_ic, null). The coroutine-based loader elsewhere does the same lookup but takes its ThreadLocal from an unclearly named field, jd3.a. So the same per-thread scratch value is reached through two unrelated names. I want both fallbacks in this file, and that other caller, to read ResourcesHelper.typedValueCache instead.

The local value does not seem to be used after it is assigned, so the main point is naming consistency rather than behaviour. Even so, the field initializer of whichever class is referenced runs at that point if that class has not yet been initialized. I should probably check that ResourcesHelper initializes its cache the way DrawableLoader did. I should also check whether DrawableLoader.tempValue has any other readers before retiring it. The null checks after getDrawable, including the throw of "Required value was null." in the else branch, stay the same. A test should confirm that both fallback paths still build a theme with the bundled icon when no bitmap is given.